The shared test helper that opens a video from the Video tab always taps the row at adapter position 1, which it assumes is the first video sitting just under the list's header. That assumption breaks when the list holds more than one file, sorts them differently, or has the native ad row at the top. Other player tests depend on this helper, so it should reliably open the video the caller intends: the last one passed in.

Right now openFromVideoTab lists the files in the Video tab and then takes rows.findViewHolderForAdapterPosition(1).itemView, a fixed position. That only works because there is a header or ad row at position 0 and a single video after it. As soon as a caller passes several files, or the list orders them by something other than the order given, the click lands on the wrong video. Tests that expect to be on a particular clip, such as probably the queue tests that step between clips, depend on the right clip opening. So I'll make the helper pick by path: search list.videoListAdapter.items for the entry whose path equals the absolute path of the last file passed in, and take its index.

I can't use that index as an adapter position, because the native ad row shifts everything. Instead I walk the RecyclerView's children in order, skip any whose view holder is a DownloadListAdapter2.AdItemHolder, count the rest, and stop at the one that matches the index. The comment beside that loop should say that, apart from the ad row, the rows follow the adapter's items in order. I'm assuming the target row is already laid out among the children. With few files it should be, but a long list would need scrolling first. The javadoc should also change to say the helper taps the last video's row.